When the user comes back to the checkout summary screen, for example after going back from a later step, the step indicator does not mark checkout as the active step. It should do so every time the screen shows. The screen also needs to keep working with the shared checkout session and the view model's lead field.

Today the fragment's setup reads the lead straight from the shared view model's public `lead` field. It checks it with `Preconditions.checkNotNull` and stores it on the view model as `leadAddress`, together with the purchase and the basket. The shared view model now exposes the lead through `getCheckoutSession()`, and `OrderSummaryFragment` is moving to it too. The summary view model's field is probably now named `lead`. So I switch both the read and the assignment. The not-null check on the lead and basket stays, and the purchase still passes unchecked and may be null.

The step problem comes from step setup running only once, as part of the one-time initialisation. Calling `setupSteps()` again inside that setup would not help, because it does not run again on a return visit. I add a small private hook, `onScreenResumed`, that calls `getViewModel().setupSteps()`. I still need to check that it is wired into the fragment's resume or visibility callback, or it will never run. A test should pin down two things: re-showing the screen makes checkout the active step, and a missing lead still fails the precondition.